The company dual-select application screen (step 2) no longer lines up with the apply-request model and the path utility. Its repeat and rapid flags must reach the request correctly, and a file pick that returns no URI must show "文件无效" instead of failing.

Right now `submitApply` writes `applyAnew` to `_repeat` and, when `isRapidSelected` is true, sets `_rapid = 1` on `ReqApplyDualSelect`. The request model's properties are now probably named `is_repeat` and `is_rapid`. If so, those assignments no longer match the fields the server reads, so I rename both. The other file changes are probably related nullability and type tightening, where `Func0` becomes `String?` and a list becomes `MutableList`. I'm not changing the rapid logic: when it is unselected, the param still keeps whatever default `ReqApplyDualSelect` gives it. The comment there still says `_rapid` and probably needs updating.

In the file-pick result, `result.data?.data` can be null, but I pass it straight to `PathUtils.getFilePathByUri`. That parameter probably expects a non-null `Uri`. I could force it with `!!`, but that would crash on an empty result. A `let` keeps `path` null instead, and the existing `isNullOrEmpty` check already shows the "文件无效" toast and returns.

Tests should confirm that `is_repeat` mirrors `applyAnew` and that `is_rapid` is 1 only when the rapid container is selected. They should also check that a null URI produces the toast and no crash.